In WaitAcceptOrderPresenter, the loop that builds the stroke remark tags names its tag count `cursor`. Readers take that to mean a moving position, which makes the special-casing of the second-to-last tag hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

The presenter reads the tag array `stroke_remark_require` into `tagsListRequire`, stores its size in a local called `cursor`, and loops over every index. At `i == cursor - 2` it adds a TagBean whose selection depends only on `isChange == 1`. Every other tag is checked against the income remarks. The value never moves; it is just the number of tags. Calling it `cursor` suggests an index that changes, and that blurs the meaning of the `- 2` test, which really means "second from the end."

I am renaming it to `tagCount` in the declaration, the loop bound and the comparison. I am also updating the example comment, which refers to "cursor - 2". I am not inlining `tagsListRequire.size()` in both places, because a named count states the intent better. The logic stays exactly the same, including the case with fewer than two tags, where no index matches and every tag is judged by the remarks. Tests should be unaffected. If one exists, it should still show that for [A, B, C, D] with remarks "A,D" and isChange 0, the tags come out true, false, false, true.